The list-scroll handlers in several manage screens switch on raw numbers 0, 1 and 2 for the scroll state. A comment is needed just to explain them. The handlers should read as the idle, touch-scroll and fling states directly, with no change in how Pageimg is toggled.

Right now onScrollStateChanged in this activity switches on the literal values 0, 1 and 2. An English comment under the first case says these are the idle, touch-scroll and fling states. Idle sets Pageimg to true, and the other two set it to false. The magic numbers make that explanatory comment necessary, and they could silently drift from the framework's meaning. I want the cases to name OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING instead. Then the English comment can go, while the short Chinese comments stay.

This should not change behaviour, because these constants are compile-time ints. The existing default branch and the per-case assignments stay as they are. The same pattern exists in the manage_03_11_00 and manage_03_08_00 screens. I'll fix those together so the handlers stay consistent. In manage_03_08_00 the isUserScrolling assignments stay as they are. I still need to confirm OnScrollListener resolves through the existing imports here; otherwise I'd qualify it with AbsListView as in the other files. A test would only need to check that idle still enables Pageimg and that the other states disable it.